Nothing today covers what happens in a hue's colour-group breakdown when the user narrows it to a style that has no pictures of that hue. From the saved clothes channel's colour analysis, a user taps the top slice (blue), opens its series page and picks the 街头 style. For this channel 街头 is orange only. The group list should then be empty, with no stale "经典蓝" group left showing, and this behaviour should be guarded against regressions.

The ColorAnalysisTest suite already drives ColorAnalysisActivityNew through TestBackend and AppDriver. The existing tests tap a pie slice and check the follow-up screen for things like "占比TOP" and the 搭配 string. I want a test for the filter path. It starts the activity the way ColorStudioActivity does for the saved clothes channel, with extras channel "20850" and from_se_ban 1. It checks that the first pie entry is labelled "blue", taps that slice with tapFirstSlice, and follows into the series activity. There it confirms "经典蓝" is visible, taps "所有风格" and then "街头". The likely failure is that a style filter returning no rows leaves the previous groups in the adapter rather than clearing them, so the screen keeps showing blue groups that no longer match.

The test should pin down both sides. First, the ColorGroupAnalysisAdapter on R.id.v7_2_5_color_details_recy has empty data. Second, "经典蓝" is gone from the visible texts. Checking only the adapter would miss a stale header or cached view, and checking only the texts would miss data hidden by layout. Guarding that the top slice is blue keeps the test meaningful if the backend fixture changes. It assumes the fixture's 街头 pictures for this channel are orange, which I note in a comment and should confirm against TestBackend. The settle waits match the existing tests. If the test fails, the fix probably lives in how the series screen handles an empty filtered response, and that still needs a look.